Picking images and posting an ad fail quietly in this fragment. Images from the gallery whose URI path has no ':' (a plain ".../media/42" style path) are looked up by the whole path, so no image is found. The cursors used to resolve image paths are not always closed, and are never closed when reading them throws. When video playback setup, the ad submission response, or number parsing of the settings fails, the user sees nothing. Images should resolve from both URI shapes, cursors should always be released, and the user should get a visible message on each of these failures.

Two methods resolve a picked image to a file path through a content resolver cursor. The first queries the URI, moves to the first row, and reads the DATA column through getColumnIndexOrThrow, returning the string, but never closes the cursor on any path. addGalleryPath queries MediaStore.Images.Media by _ID, reads DATA, appends to galleryPaths and then closes the cursor, but only after all of that has succeeded, so an exception from moveToFirst, getColumnIndex or getString leaks it. Elsewhere, the video setup catch, the catch around handling the submission response, and the NumberFormatException catch for numeric settings all swallow the failure with no feedback.

The id lookup in addGalleryPath is the real functional bug. It splits the URI path on ':' and takes the last piece, which works for document URIs like "/document/image:42" but for a path such as "/external/images/media/42" there is no ':' and the whole path becomes the _ID argument, which matches nothing. Splitting on either ':' or '/' and taking the last piece covers both shapes: the document form still yields "42", and the media form now yields its final segment. Java's split drops trailing empty strings, so a trailing '/' still leaves the last real segment. I prefer this to parsing the URI some other way because it keeps the existing "last token is the id" rule and its doc comment only needs its one sentence about a path without ':' changed for the '/' case.

For the cursors, I wrap the read in try/finally and close in the finally block in both methods. In the first method the return value is computed inside the try, so the string is taken before close runs, and the IllegalArgumentException from a missing DATA column still propagates to callers, which the comment says already catch it. The comment in addGalleryPath has to change, since the cursor is no longer closed "only" after the path is stored.

For feedback, the video and response catches show a short Toast with the exception message; appending an empty string turns a null message into the text "null" rather than passing null. In the response callback the fragment may have been detached by the time the network call returns, so I guard on getContext() being non-null there. The NumberFormatException case shows the existing su27 string resource, which probably asks the user to fill in the fields, matching how su76 is already used in the else branch; its wording still needs a look.

Tests should pin down that addGalleryPath queries with "42" for both "/document/image:42" and "/external/images/media/42", that both cursors are closed on success and when getString or getColumnIndexOrThrow throws, and that the first method still throws IllegalArgumentException for a provider without DATA. The settings path should show a Toast and send nothing when a numeric field is not a number.